EmojiContent and TextContent each hold the same three fields (size, text, font size) and repeat the same constructor, equality and hashing code. The copies can drift apart as either class changes. I want that logic kept in one place, with an emoji never comparing equal to a text overlay.

Today EmojiContent extends OverlayContent and declares size, text and fontSize itself. Its equals uses instanceof EmojiContent, and its hashCode is Objects.hash over the three fields. TextContent is the same class under another name. I plan to move the fields, constructor, equals and hashCode into an abstract shared superclass under OverlayContent. Each concrete class then becomes just a constructor that calls super. An instanceof check on the shared parent would make an EmojiContent and a TextContent with the same values equal, so equals compares getClass() instead. That holds whether or not the subclasses are final. Null is rejected explicitly.

Both classes keep the public final fields, so callers that read size, text or fontSize probably need no change. That still needs a look. A test should pin down three things. Equal values within one class are equal and hash alike. An emoji and a text with identical values are not equal. Float comparison stays ==.